The class in app.dialog that stores the user's feedback messages is named ResultStore, which hides what it actually holds. Give it a name that says it keeps feedback, so callers such as the feedback screen's submit handler read clearly. Behaviour must stay exactly the same.

ResultStore's own doc comment says it keeps the feedback messages the user writes, newest last, in the app's preferences. Its only visible members are saveFeedback and the static feedbackSaved flag. The name "ResultStore" suggests some generic dialog result, so at a call site like ViewClickHandler, which trims the edit text, saves it and sets the flag before finishing the activity, the intent is unclear. I am renaming the class to FeedbackStore rather than adding a wrapper or alias, because a wrapper would leave two names for one store.

This is a pure rename. saveFeedback and feedbackSaved keep their names, the constructor stays private, and the preference storage is untouched, so data already saved stays readable. Every reference has to move with the class: the import, the saveFeedback call and the feedbackSaved assignment in ViewClickHandler, and InputConfirmListener's call. Other users probably exist and I still need to check for them across the project. A test should confirm that saving feedback still sets feedbackSaved and that stored messages are kept in the same order.